The explore screen's click handler, for both joining a community and marking a user as "not interested", holds its coroutine scope under an unclearly named type, h0_2. It starts its background work through an equally unclear helper, l0_2.o, called with two nulls and a bare 3. Nobody reading the handler can tell what scope it expects or how the work is started. It should take a plain kotlinx coroutine scope and start the join and not-interested tasks in the usual way, with the same default context and start behaviour. It should match the other screen actions being moved the same way.

Today ExploreActionHandler has two variants selected by `variant`. Variant 0 toggles community membership: it updates the pending set and the follow and member-delta maps, then builds the handleJoinClick task. Variant 1 adds the user to the pending set and builds the handleNotInterested task. Both hand their task to `l0_2.o(this.scope, null, null, task, 3)`, where `scope` is typed as `h0_2` from app.chat.support. The names say nothing, and the trailing 3 looks like a mask saying which of the two nulls to replace with defaults. Reading the handler means guessing what that helper does, and callers must hand over a scope of a type the rest of Compose code does not speak.

My reading is that `h0_2` is effectively a coroutine scope and `l0_2.o` with both optional arguments defaulted is a plain launch. That is what the call shape suggests, though I still need to confirm it before relying on it. The clearest fix is to type `scope` as `kotlinx.coroutines.CoroutineScope`, in the field and in both constructors. Then call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I pass both explicitly because I would rather not rely on the default-argument stub with its bitmask: those two values are exactly what launch defaults to.

I could leave `l0_2.o` in place and only rename the type, or wrap it in a local helper. But that would keep the opaque call and the magic 3. Other actions are making the same move: the community share action, the feed list click action, the attachment recents permission handler and the livestream permission check. Using the standard launch everywhere keeps them consistent.

Behaviour must stay the same. All of the state updates happen before the launch, and they do not move. That covers adding the id to the pending set, flipping the follow state, and the member-delta arithmetic `(joining ? 1 : 0) - (isFollowing ? 1 : 0)`. The task constructors keep the same arguments and the trailing null continuation. Launch returns a Job that was already ignored, so ignoring it again changes nothing. One edge case to keep an eye on: the task objects must still be accepted as the suspend block that launch expects, a two-argument function of scope and continuation. I should check that the generated handleJoinClick and handleNotInterested classes implement that shape and not something tied to the old helper.

Beyond this file, every site that constructs ExploreActionHandler has to supply a CoroutineScope. Most likely that is the explore screen composable, with whatever rememberCoroutineScope result it passes today. If that value is still typed as `h0_2` somewhere, it has to move too, or the build breaks. I also need to check whether anything else still imports `h0_2` or `l0_2` from app.chat.support. If this is among the last users, those helpers may become dead, but removing them is a separate decision.

A test should pin down that a join click on a community that is not pending adds its id to the pending set. It should also check that the click sets the follow state and member delta as before and actually starts the join task on the given scope. A not-interested click should add the user id to the pending set and start its task. Clicks on items already pending should still do nothing. A test scope such as a TestScope lets me assert the launched work ran, and that no non-default dispatcher or lazy start is sneaking in.